When an article body can't be read, the full-article feed puts the exception message into the feed as that article's description. Readers then see error text in place of content. In that case the feed should show the normal default description sentence.

Today getContentText catches any exception while reading the bodies, prints the stack trace, and returns e.getMessage(). The caller only checks whether contentText is non-null. An error message is a non-null string, so it gets the href rewrite and goes into the feed through hd.characters as if it were content. The default sentence is only used on the null path, and after a failure that path is reached only when the exception's message is null. The fix is to return null from the catch block. The existing null branch then writes the default description, and the caller needs no change. I'm keeping the stack trace print. I'll also correct the comment above the replaceAll so it describes the null behaviour. One caveat: a single read failure still discards every body, not just the bad one. I'm leaving that as it is.

A test should build a feed over a content directory that doesn't exist, using one article. It should assert that the output contains the description "Read more about this interesting sample-magazine.example article."